The time setup screen can label the chosen city differently from how the city list names it. A "Time > Zone City >" line in scrolling text should break into "Time" and "Zone City". Both screens should agree, and the tests should catch any drift.

The city name in the time setup comes from SlideCanvas.firstCityIndex, and the title ends up in the second item of analyzer.host.menuBar. The city list names an entry with CityListScreen.parseEntry, which sets CityListScreen.lastKey. Those two paths can probably disagree for some entries, such as names with extra spaces or odd separators. So I don't want to hand-check a few cities. I'll loop over every entry in TimeZoneData.cityTimeZones, set the index, call openTimeSetup, parse the same entry, and compare the trimmed lastKey with items[1]. The time setup then has to produce exactly that text, so its naming code still needs a look.

For ScrollText, the existing test only covers "Time > Zone > City". The new case has a space inside a segment and a trailing ">". It pins two things: no empty last line, and "Zone City" stays as one line. Beside this, MultiTapInput changes too. After a backspace it sets startNewChar, so the next press starts a fresh character. handleKey and the commit check are synchronized. An interrupt now ends the thread instead of printing a trace.